Call sites that parse server JSON with JsonUtils.fromJson or JsonUtils.parseObject, or fetch stored rows with DBUtilsHelper.getEntityFirst, still wrap each result in an explicit cast to the class they already pass in. The casts are noise and hide the real logic. They should go wherever they are redundant, across the fragments and activities, with no change in behaviour.

In the "my" fragment, the coupon-count callback casts JsonUtils.fromJson(responseEntity.data, ChimelongCouponCountEntity.class), and the user callback does the same for ChimelongUserEntity. Both pass the target class explicitly, so the casts do nothing useful. They are probably left over from a time when these helpers returned Object. The nearby getEntityFirst call for locUser already has no cast, which suggests the helpers are now generic over the class argument. I still need to confirm that fromJson, parseObject and getEntityFirst are declared so they return the passed class's type, for example T from Class<T>. Otherwise dropping the casts won't compile.

The fix is simply to delete the redundant casts rather than add wrapper helpers. Null handling stays as it is: the coupon path still checks for a null entity and, when it gets one, leaves couponCount and the stored count alone. The same cleanup applies in the oauth bind, SAP pay and points mall activities, including array targets such as CLPayTypeEntity[].class and the findViewById results assigned to View fields. A compile plus the existing parsing paths is enough to check this; no new test is needed, since runtime behaviour should not change.